Cancelling a stock-up return that has no return reason on record crashes the app, both from the return list and from the return's detail screen. The cancellation should still go through for that return's id, with an empty reason.

In the list fragment's onConfirmRight, the dialog is dismissed and then the code loops over contentBean.getReturnReason().values(), keeping the last value as the reason. When the server omits the return-reason map, getReturnReason() is probably null, so the loop throws before cancelReturnOrder is called. The detail activity has the same loop over returnReason, and its comment even notes that this path does not check for null. I'll guard both loops with a null check so a missing map is treated like an empty one and the reason stays "". I won't change which value gets sent. Taking the last iterated value is the existing behaviour, and a map that is present, empty or not, works exactly as before.

A Robolectric test should serve a return in INIT state with no returnReason field. It should tap "取消退单" in the list and confirm the dialog, then check that /return/pile/cancel/R2024001 is called with the query "reason=". It should then do the same from the detail activity.